Each key in the encrypted storage carries a fingerprint that is meant to be a revision telling whether the stored value is current. Today a value is treated as replaceable only when the caller's fingerprint matches the stored one. So a newer revision is refused, and an unchanged one is accepted. A value should be replaceable only when the caller brings a different revision, so that stale data gets refreshed and current data is left alone.

Right now `isAllowed` reads the entity's identifier and returns true when it is null, when it is "-1", or when it equals the caller's fingerprint. That treats the fingerprint as an access token, but it is really a revision marker, so the equality test is backwards. I'll negate only the final comparison and keep the other cases as they are. A missing entry or a null identifier still counts as allowed, and "-1" still lets any caller replace the value. A null fingerprint from the caller also ends up allowed, because `equals(null)` is false. I'm keeping the method name rather than renaming it, since other code probably calls it; I'll rewrite the class doc and the method comment so they describe revisions instead of access.

Every caller of `isAllowed` still needs a look to confirm it uses the result to decide whether to overwrite. A test should pin down four cases: the same fingerprint returns false, a different one returns true, a stored "-1" returns true, and a missing key returns true.